The resolution picker in the controller options lacks a 1440 x 810 entry, even though that is a clean 16:9 size between 960 x 540 and 1920 x 1080. Separately, when the saved resolution isn't in the list, the label falls back to the first entry but the selection index doesn't follow. Cycling afterward then starts from the wrong place.

The resolution list is built by adding entries to perfectList with a leading space, and the comment notes that lookups against resList2 must keep that space. So the new size goes in as " 1440 x 810", slotted between " 960 x 540" and " 1920 x 1080" to keep the ordering by size. Where resList2 is assembled from perfectList probably needs a quick look to confirm nothing else filters the entry out.

In the refresh code, when contains is false, the label shows resList2.get(0) but currentResIndex keeps whatever stale value it had. The next/previous arrows would step relative to an entry the user isn't seeing. I reset currentResIndex to 0 in that branch so the index and the label agree. newWidth and newHeight are parsed from the label text, so they already follow entry 0 either way. A test should load a resolution absent from the list, then check that the index is 0 and that the next step lands on entry 1.